On the following list, if I unfollow someone and then scroll, the recycled row shown for another user I still follow can show the "follow" control instead of "unfollow". A row can also show the text of a different user when the current user has none. Separately, both the following and fans lists ask for the next page every time scrolling stops, even in the middle of the list, so they load more than anyone asked for. Each row should show its own user's state and text. The next page should load only when the user has scrolled to the bottom.

Right now the holder in FollowAty sets layoutSetFollowed to GONE and layoutUnSetFollowed to VISIBLE once, in the constructor. After that, setContent only binds the text, the avatar, followid and the click listeners. When someone taps unfollow, the listener swaps which layout is visible. That swap survives recycling, so the next user bound into the holder inherits the "follow" control. The listeners already read followid when clicked, so they are fine. The missing piece is the visibility reset. I'll move the two setVisibility calls into setContent so every bind starts from the followed state. I could track per-item state in the adapter instead, but this list only holds users you follow, and the simple reset matches what the constructor already assumed.

The text has the same kind of leak. setContent skips setText when content is null, so the previous row's text stays behind. Calling setText unconditionally clears it, because TextView treats null as empty. FansAty has the same guard and needs the same fix.

In onScrollStateChanged, the last-row check has an empty body, and requestPage runs on any idle state as long as isEnding() is false. I'll move the isEnding check and the request inside the lastVisibleItem == getItemCount()-1 branch, in both FollowAty and FansAty. One edge case: a list shorter than the screen never scrolls, so this listener never fires for it. That is unchanged by this fix.

The test should follow a user and open FollowAty. It should unfollow on row 0 and wait for the toast, then rebind that same holder to position 1. It should then assert that the defollow layout is VISIBLE and the follow layout is GONE.